The adapter names no longer fit what they show. SystemMessageAdapter backs the user job notice lists in TabsFragment and SearchActivity, and MessageAdapter backs the user list in FindFragment. Both are misleading to anyone reading the code. They should be renamed so each name says what the adapter displays, with no change in behaviour.

TabsFragment keeps a SystemMessageAdapter field. In onCreate-style setup it builds the adapter from context right after it creates the UserListPresenter with the type read from the arguments. SearchActivity also uses SystemMessageAdapter for its list of UserInfo results, and FindFragment uses MessageAdapter. Both classes extend AdapterCallbacks and their constructors only pass the context to super, so their names come from somewhere else and do not match what they now render. That mismatch is the whole problem. I rename SystemMessageAdapter to UserJobNoticeAdapter and MessageAdapter to UserAdapter, leaving the class bodies alone.

The rename touches every reference: the imports, field types and constructor calls in TabsFragment, SearchActivity and FindFragment, plus the class files themselves. I still need to search for other users, including reflection or XML references, because a missed one breaks the build. The constructors keep taking a Context, and the presenter-before-adapter order in TabsFragment stays as it is. No behaviour changes, so a compile plus the existing list screens rendering as before is the check.